The crash reporter no longer fits the classes it works with. It calls methods on the report event, the report configuration and the watchdog thread that do not exist under those names, and the event it builds has nowhere to keep how, how urgently and as what kind it should be reported. Crash reporting and main-thread-block detection should build and work again against the current reporting APIs, so that SDK crashes and stalls still reach the backend.

Right now CrashReportHelper puts its payload on the ReportEvent with setData, gets the base info JSON from ReportConfig.with(context).buildBaseInfo(time), and gets the keyword list from ReportConfig.toList(ReportConfig.getSdkKeywords()). It starts the watchdog with CrashReportThreads.getInstance().newWatchThread(timeout, listener). None of these match the current APIs. The event takes its payload through setExtras, and it has no strategy, priority or report-type fields at all, so setStrategy, setPriority(0) and setReportType(1) have nothing to call. I add those three int fields and setters to ReportEvent rather than dropping the calls, because the reporter clearly means to send crashes with a set priority and type. The base info and keyword helpers now live on the class d: c(context).a(time) builds the JSON, and b(b()) gives the list. The name is unclear, but those are the entry points I have. The thread is set up with configure(...).start().

CrashReportThreads now calls back listener.onDispose() when the main thread is responsive and listener.onCrash(trace, stack) when it is blocked. ReportListener in the helper probably has to implement those names, and that still needs a look. Nothing about the logic should change. Keyword matching still skips empty keywords and still uses contains. A test should check that a built event carries the extras, priority 0 and report type 1, that base info includes the time and exception info, and that a blocked main thread reaches onCrash.